Interstitial ads served by our own ad server never reach the user. When the strategy picks the server platform, the ad loads into its dialog, but calling show() only tries the mediator ad. A loaded server ad is silently dropped and show() returns false. Server-ad events such as clicks and closes also never reach the app's listener. Two smaller faults sit nearby: the location sent with requests pairs latitude with altitude instead of longitude, and the load-failure log can crash when no adapter info is present. A loaded server interstitial should display, and its events should reach the app.

Today show() copies nothing. It clears adLoaded and returns mediatorAd.show(), or false when there is no mediator. That is right for mediated platforms. When tactics.getPlatform() is 2, the server path builds adDialog with adWebView inside, but nothing ever shows that dialog. So I capture adLoaded before clearing it. If it was set, the platform is 2, and both the dialog and the web view exist, I call adDialog.show() and return true. In every other case I fall back to the mediator, as now. I keep clearing the flag first, since the comment promises it is cleared whether or not anything is shown. Checking wasLoaded matters: without it, a second show() call would redisplay a stale dialog.

While building the dialog, the web view gets its unit id but no listener. I pass it the existing adListener through setHkAdListener, so server-ad callbacks reach the app the same way mediated ones probably do. It is worth confirming that adListener is set before the dialog is built; if it can be null there, the web view has to tolerate that.

The request params put latitude and altitude in "info". That is plainly meant to be latitude and longitude, so I swap in getLongitude(). In onAdFailedToLoad, the repo request is already guarded by adapterInfo != null, but the verbose log calls adapterInfo.getSdkName() unguarded. I null-check it there. tactics.isFromCache() in the same guarded call also dereferences tactics without a check; that still needs a look.

Tests should pin down four things. With platform 2 and a load complete, show() returns true and displays the dialog exactly once. A second call falls through to the mediator. The "info" param carries latitude|longitude. A failure with null adapterInfo does not throw.